The code that walks an ad object's internal fields to pull out its raw JSONObject info is written differently across call sites. Terminal names vary among as, get, getAs and cast, and one site uses ReportBuilder instead of AdUtils. Every ad wrapper should read this info through one consistent accessor API, so the lookups behave alike and are easier to maintain.

In GdtInterstitialExpressAds, onADReceive walks ten nested fields of the ad with AdUtils.ofObject(ad).field(...) and finishes with as(JSONObject.class). The resulting pushAdInfo is parsed only when it is non-null, so a failed lookup just skips parsing. The other wrappers do the same walk but finish with get, getAs or cast, and ExtInterstitialAd goes through ReportBuilder. That makes the chain API inconsistent, and the cause is divergent naming rather than divergent behaviour. I am moving every site to getField(...) steps that end in castTo(...), on AdUtils, rather than keeping aliases for each old name.

This file changes only the method names. The field path a, c, c, b, c, e, a, d, y, M and the null guard around parseAdInfo stay as they are. The other wrappers move in step, and any leftover callers of the old names still need a look. A test should confirm that castTo returns null, without throwing, when a field along the path is missing or holds the wrong type, because the null check depends on that.